The dependency-injection builders expect the parent component under several different types: injection.AppComponent, app.core.AppComponent and core.CoreComponent. Each builder is wired to a different one, so the graph is fragmented. All of them should accept one shared parent component type, so every component can be built from the same application-level dependencies.

In this ComponentBuilder, build() creates a default InjectorModule when networkModule is null. It then checks through ViewFinder.requireDependency that the dependencies field of type injection.AppComponent is set, and hands both to QueueComponent. QueueComponent is also being switched to take attachment.dialog.AppComponent, so this builder has to follow or it will no longer compile. The other builders, such as the di3 ComponentBuilder and the di5 SubComponentBuilder and AppComponentBuilder, are moving to the same type.

I use the fully qualified name attachment.dialog.AppComponent and drop the import. In the di5 package there is a local class also called AppComponent, so the short name would be ambiguous there, and spelling it out everywhere keeps things consistent. Behaviour does not change: the null default for networkModule and the requirement check stay the same, only the class token changes. A test should check that build() still fails when dependencies is unset, and that it passes a supplied attachment.dialog.AppComponent through to QueueComponent. Callers that set dependencies probably need to be checked as well.